The launcher-apply screen has local variable names that no longer say what they hold. The fallback intent that opens the Suma launcher's store page is called `apexmarket`. The real Apex fallback is called `apexmarket1`. The CM Launcher intent in case 14 is called `sl`. One catch parameter is named `thisnot` while the neighbouring ones use `e`. Anyone reading or extending this code can easily mix up which launcher a block targets. Please make the names match the launcher each block handles, and make the exception names consistent. Behaviour must stay exactly the same.

In this fragment, each launcher case tries to start that launcher. On ActivityNotFoundException it builds a VIEW intent from a store string resource and starts it. The Suma block builds its store intent from R.string.launcher_suma_market but calls the variable `apexmarket`. That is probably a copy-paste from the Apex block. The Apex block then had to use `apexmarket1` to avoid a clash in the reader's head, even though the scopes are separate. In case 14, the package is "com.ksmobile.launcher". There the intent is called `sl`, which probably refers to some other launcher and says nothing about CM Launcher. The ADW block names its exception `thisnot` instead of `e`.

The fix is a pure rename. Suma's store intent becomes `sumamarket`, Apex's becomes `apexmarket`, the CM Launcher intent becomes `cml`, and the odd catch parameter becomes `e`. Each of these is a local or a catch parameter inside its own block, so nothing outside these blocks depends on the names. I also checked that no two renames collide. The Suma and Apex variables live in different catch blocks, so reusing `apexmarket` for the Apex one is fine once the Suma block no longer uses it. I am not touching any string resources, Toast text, package names or the "apply_icon_pack" extra. The comment about the hard-coded toast in the Suma block stays as it is. Pulling the repeated "open store on failure" pattern into a helper would be cleaner, but that would widen the change beyond a naming cleanup.

Since behaviour does not change, the check is that the project compiles. The one thing worth pinning down by hand is that each launcher's fallback still opens the store URI from its own resource. For example, the Suma fallback must still read launcher_suma_market, and the Apex fallback must still read launcher_apex_market.